Several classes import things under alias names that hide what they refer to. OfferDialog calls `ex` as `tryOrElse` and `OfferwallManager` as `CurrencyConfig`, and nearby classes rename `Utils`, `OfferStorage` and `RequestHelper` in the same way. Anyone reading or searching the code has to resolve the alias before they know which real declaration is in use, and grep for the true name misses these call sites. The wanted outcome is that every use refers to its declaration by its real name, with no change in behaviour.

OfferDialog imports `feepede.ex` as `tryOrElse` and `offers.api.OfferwallManager` as `CurrencyConfig`. It uses the first to wrap the Base64 icon decode in `decodeBitmap`, so a bad icon gives null. It uses the second in `setUpEnvironment` to read `CURRENCY` for the reward text and the install button label. `tryOrRunElse` sits next to `ex` but is imported without an alias. That suggests the aliases are not a project convention, and they mainly make navigation harder.

I am dropping the `as` clauses and writing the real names at each use: `ex({...})` in `decodeBitmap`, and `OfferwallManager.CURRENCY` in both string concatenations. I could keep the aliases and just add comments, but that leaves the search problem in place. The other files get the same treatment: `Utils.isOnline` and `OfferStorage.saveOffers` in the OfferwallManager class, and `RequestHelper` in ContactDialog. There I also rename the `requestManager` constructor property to `requestHelper` so that it matches its type. Any code that constructs ContactDialog with a named argument, or that reads that property, probably needs updating and still needs a look. In this file the unaliased `OfferwallManager` must not clash with any other `OfferwallManager` import. The only one I know of lives in a different package, so that also still needs a check.

This is a pure rename, so behaviour should not change. A test should pin down two things. First, a missing or malformed icon still makes `decodeBitmap` produce null rather than throw. Second, the reward and install texts still include the `CURRENCY` value and the decoded separators. A successful compile covers most of the remaining risk.